On the search home page, when the server answer has a tab (such as a ranking list) or the "guess what you want to search" referral with no item list, the other tabs also disappear. One empty section should not blank out the rest. The hotel ranking in such an answer should still appear with its items.

In RecommendResult, the parser reads each node's "itemList" with optJSONArray and then loops on its length. A node without that key gives null, the loop throws, and, as the old comment says, every entry parsed so far is cleared. I am guarding that loop with a null check so that a node without items just gets no sub items. The home-body result parsed by GlobalSearchResult.parse probably has the same pattern for tabList entries and for searchReferral, so I still need to look at it and guard each spot the same way. I prefer this to wrapping the whole parse in a broader catch, because that would still drop the sections that are well-formed.

The test feeds GlobalSearchResult.parse an answer with a searchReferral that has only a title, a first tab "热门景点榜" with no itemList, and a second tab "热门酒店榜" with one item. It checks that both tabs survive in result.tabs.subItems and that the second tab's first sub item is titled "北京国贸大酒店". This pins down both cases: an empty tab stays as an entry, and the tab after it keeps its items.